In the "my page" game list, a game row sometimes shows up with the special header styling: avatar and alias hidden, a different background, and the unit text restyled. This happens after scrolling. Every normal game row should always look as the layout defines it, whatever row it previously showed.

The delegate binds two kinds of rows through one holder. The special branch (the comment calls it position 1) restyles shared views: it zeroes the top margin on a TextView and, probably elsewhere in that branch, sets a background, hides `item_game_avatar` and `item_game_alias`, and changes the gravity and color of `item_game_unit`. The else branch only fills in the game data from `getGameBean()` and never undoes those changes. When RecyclerView hands a holder that last showed the special row to a normal game, the stale look carries over.

I'll reset state at the top of the else branch. I'll clear the item background, make avatar and alias visible, set the unit gravity back to top-start, and copy the alias's text colors into the unit instead of hardcoding a color resource, because the alias keeps the layout's color. I still need to check that top-start and the alias color match the XML defaults, and whether the zeroed top margin also needs restoring. A test should bind the position-1 row and then a normal game to the same holder, and assert visibility, background, gravity and color.